The purchase tests in this class fill in the account address form field by field, and the same five typing steps (first name, last name, two address lines, postcode) are written out in full in more than one test. That repetition makes the tests harder to read and means any change to the form's field ids has to be made in several places. I want address entry in these tests expressed once and reused, with each test still entering its own values and behaving exactly as before.

Right now two tests each type an address by hand. The registration flow types "Nina", "Newbie", "2 New Road", "Newtown" and "NE1 2WB" into R.id.address_firstname, R.id.EditText01, R.id.account_address_1, R.id.account_address_2 and R.id.account_address_postcode. The flow that adds an address from the picker types "Terry", "Tester", "9 Work Lane", "Officeville" and "OF1 1CE" into the same five ids. The block is identical apart from the values. The unclear id EditText01 for the last name shows up twice, so it is easy to get wrong when copying.

I'll add a small private static helper next to the existing type and next helpers. It takes the Activity plus first name, last name, two address lines and postcode, and calls type for each field in the same order as today. Both tests then make one call. I'm leaving the title spinner selection out of the helper. Only the registration test sets it, so putting it in would change what the picker test does. Taking a plain Activity matches how type is already written, so it works for the AccountAddressView instances without a cast. A builder or value object would be heavier than two call sites need.

Nothing outside this class changes. The behaviour under test must stay exactly the same: same fields, same values, same order, and the Button01 click, the finishing wait, the toast check and the dialog input all still follow. The assertions already there are what pin this down. The "Registration Successful!" toast and the later steps of the picker flow should still pass unchanged, which shows the helper fills the form just as the inline calls did.